When an agent logs in while online, the dashboard asks the server for that agent's attendance with an empty user name, because the user is not known yet. The attendance lookup should be made for the logged-in agent, so the dashboard shows that agent's own record.

In onCreate, on a fresh start (savedInstanceState is null), Dashboard_Agent checks connectivity. When online it starts AsyncMyAttandance with an empty string, and when offline it calls openHomeScreen. Only after that does it read mUserNameStr from the JLLApplication's getUserId_2. The task always gets "", so the attendance request is probably not tied to the agent at all. The cause is not only the order: the task is handed a literal "", and the user id is read after the request has already started.

The fix is to read the user id from the application before the connectivity check and pass mUserNameStr to execute. I could leave the argument empty and have the task read the field itself, but passing it makes the dependency plain. mUserNameStr can still be null if lApp is null or getUserId_2 returns nothing, and the task's handling of that still needs a look. A Robolectric test should log in as a real agent while online, check that the home screen appears, and show the agent's name on the toolbar.